The AdsComponent constructor declares locals that are never read, `uninitialized` taken from CachedProvider.UNINITIALIZED and `marker` taken from SetProvider.MARKER. They clutter the wiring code, draw unused-variable warnings and suggest a purpose they lack. The constructor should contain only meaningful statements, with the provider wiring unchanged.

In AdsComponent's constructor, `uninitialized` is assigned from CachedProvider.UNINITIALIZED and `marker` from SetProvider.MARKER, and neither is used afterwards. The caching decision tests the provider type directly: each factory such as adStateFactory or loadEntryFactory is wrapped in a new CachedProvider unless it already is one. The set lists are sized by their own literal capacities, 1 and 2. These reads only touch a static field. A comment elsewhere in the project claims the read ensures the class is initialised first, but the `new CachedProvider<>` or instanceof that follows probably does that anyway. So the two locals carry no behaviour and can go, which also clears the warnings.

I could keep the reads and add a comment explaining them, but that keeps dead code around. I plan to delete them, as the same cleanup does in the sibling graphs. I should check that UNINITIALIZED and MARKER still have other users before thinking of removing the constants themselves. A test should show that adStateProvider stays a single shared instance, and that the load listener set still builds with the same entries.